The base class that every payment channel screen extends is called BaseFragment2. The name says nothing about its role and reads like a leftover copy. It should have a name that says it is the channel screen base, so readers of CashUUI and the other channel screens understand what they inherit.

CashUUI, a screen that uses the unipin payment page, extends BaseFragment2. That class, per its own doc comment, holds the host activity, the channel error listener, the retry policy for order status polling and the page loading dialog. None of that shows in the name. BaseFragment is already its parent, so the "2" suffix just makes it look like a second version. I want a name that states what the class is for, and ChannelFragment fits. It stays a subclass of BaseFragment, and its behaviour does not change.

This is a pure rename. In this file I change the import and the extends clause. Everything else that refers to the class by name has to follow. That covers the other channel screens (PaymentWallUI, GudangVUI, WebPagePaymentUI, AstroPayCardUI) and the nested ErrorListener references in LoadingDialog and PrineViaMainActivity. Any reflective or string lookups of the old name probably still need a look. For testing, the build compiling and a channel payment error still reaching the activity's onPaymentError is enough.